The search-group screen has two tabs: search by group number and search by conditions. Neither tab's search button has any test coverage. A regression in either one, such as a button that stops opening the group list or an intent that carries the wrong search type, would go unnoticed. I want a test for each tab. On the number tab, entering a group number and tapping search should open the group list, and the list should show results. On the condition tab, tapping search should open the group list with the condition search type. Taps should behave the way they do on a real phone-sized screen.

The existing test class for the search-group screen covers joining a group through a dialog, but nothing in it drives UserSearchGroupActivity itself. That screen holds its two search tabs as fragments inside a ViewPager. Each fragment has a search_btn, and the number tab also has a numbers_edit field. When the search button is tapped, the activity should start UserGroupListActivity. I am adding a new test method to SearchGroupActivityTest instead of building a separate class, because UserJobEnv already provides login, the backend, and waitFor.

For the number tab, I log in as user 3, take the fragments from the support fragment manager, enter "1" as the group number, and tap search. I then take the next started intent from the activity shadow and use it to build UserGroupListActivity. The recycler_view there loads asynchronously, so I wait until its adapter exists and holds more than one item. I don't know the list's exact layout, so "more than one" is a loose check that results arrived. For the condition tab, I switch the ViewPager to page 1 without animation and tap that fragment's search button. I assert only on the intent: it must target UserGroupListActivity, and its "bundle" extra must carry type 2. I don't open that list, because what it returns depends on backend data.

For taps I use the shared Touch.tap helper, the same one the other activity tests are moving to. It exercises a real touch instead of calling performClick directly. A real touch only lands on the view if the view has been laid out on a realistic screen, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I also take the fragments by index from getFragments(), which assumes the manager returns them in tab order. That assumption is probably fine, but it is fragile if the screen ever adds or reorders fragments.